The generated data-binding classes for our list items, such as the avatar-signature row, mark nullness with two annotations from a package called `d` whose names (`o0_2`, `q0_2`) say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat these as nullness hints. Kotlin therefore sees platform types, and nothing warns about passing null where a view or inflater is required. I want these binding classes to carry the standard AndroidX nullness annotations with the same meaning they have now. The code should read clearly and the tooling should check callers again, with no change in behaviour.

The binding class for item_avatar_signature exposes three `LinearLayout` fields: `llDelete`, `llPaiZhao` and `llSignatureRow`. It also has a model accessor pair for `AvatarSignatureEntity` and the usual `inflate` and `bind` overloads, three of them deprecated and taking an explicit component. Nullness on all of these comes from `d.o0_2` and `d.q0_2`, and their names are unclear. Usage shows what they mean. `o0_2` sits on the view fields, the inflate return types, the `LayoutInflater` parameters and the `View` passed to `bind`. `q0_2` sits on the model, the `ViewGroup root` and the `Object component`. The parentless inflate passes null for root, and `getDefaultComponent()` can be absent, so `o0_2` means non-null and `q0_2` means nullable.

The real problem is recognition. Lint, Android Studio and the Kotlin compiler look for a known set of nullness annotation names, and these two are not on the list. Any Kotlin code that calls `inflate` or reads `getModel()` gets a platform type, and a null `inflater` passed from Java produces no warning. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` restores that checking. It also makes the contract readable: a nullable model, an optional root and component, and a guaranteed non-null result from inflate.

I could keep the `d` annotations and teach each tool to treat them as nullness markers, but that is per-tool configuration and still leaves unreadable names in the source. I could also drop the annotations entirely, but that throws away information the classes already encode correctly. A straight one-for-one swap keeps the semantics exactly and touches nothing else. The method bodies, the deprecated markers and the layout id `R.layout.item_avatar_signature` stay as they are.

I have to be careful to map each occurrence rather than normalise. Both `bind` overloads have no return annotation today, so I leave them without one instead of guessing. `getModel()` stays nullable, and so does the `setModel` parameter. The `attachToRoot` boolean is a primitive and takes nothing. The sibling bindings, `ItemAppInstallBinding`, `ItemIconCategoryBinding` and `ItemTutorialCategoryBinding`, follow the same pattern and get the same swap, as do the other binding classes in this set. Afterwards I need to search for any remaining imports of `d.o0_2` or `d.q0_2`. If none are left, those annotation types can probably go, but I need to check what else references them first. I also need to confirm that `androidx.annotation` is on the module's compile classpath; it probably comes in with data binding.

A build is the main check. Beyond that, a small Kotlin caller test should see `inflate(...)` typed as non-null and `model` typed as nullable. Passing null as the inflater should raise a nullness warning in the IDE. Existing inflate and bind behaviour should be unchanged, because no executable code is touched.